DoubleBanner2 only accepts the concrete ImageLoader type for its image loader, so a loader that implements ImageLoaderInterface directly cannot be plugged in. The banner should accept any loader built on that interface, so callers can supply Glide-based or custom loaders freely.

Right now DoubleBanner2 stores its loader in an imageLoader field typed as ImageLoader, and setImageLoader takes that same type. This ties the widget to one base type. A caller who implements ImageLoaderInterface without extending ImageLoader gets rejected at compile time. I could keep the concrete type and make callers subclass it. But the banner only needs the loading contract, so I am widening the import, the field and the setter parameter to ImageLoaderInterface. The fluent return of DoubleBanner2 stays as it is.

I still need to check two things. First, every method DoubleBanner2 calls on imageLoader must be declared on the interface. Second, ImageLoader must implement ImageLoaderInterface, probably, so that existing callers passing ImageLoader subclasses keep compiling.

Alongside this, the home header holder moves from unclear single-letter banner calls to the named ones: setOnBannerListener, setImages, setImageLoader and start. It still passes an anonymous ImageLoader that uses Glide.

A test should cover two cases. A loader that only implements the interface must be accepted and display images. An existing ImageLoader subclass must still work.